The reply row binding does not follow the standard data-binding contract. Its full-refresh method has a custom name, and nothing lets generic code hand it a view model by variable id. Code that treats bindings uniformly, such as adapters or the binding framework itself, cannot refresh it or assign its LegalReferenceViewModel. It should behave like every other generated binding in the project.

Today ReplyItemBinding schedules its first pass through markDirtyAndRebind. The constructor calls it, it sets mDirtyFlags to 0x2, and it requests a rebind. Bit 0x2 is the only bit that attaches the two ClickListener instances, and it also binds the three texts. The only way to supply the model is the typed setViewModel. The data-binding base class probably expects an invalidateAll method and a setVariable(int, Object) override, so callers that work through the base type either cannot reach this class or do not get the behaviour they assume. I will rename the method to invalidateAll rather than add a wrapper that delegates to it. A second name for the same full refresh would only invite drift. The class comment and the constructor call change with it. The same rename and setVariable addition apply to the sibling bindings, and any remaining callers of the old names elsewhere in the project still need a look.

For setVariable, id 2 maps to viewModel, matching the sibling bindings. A match casts the value, calls setViewModel and returns true. Any other id returns false without touching mDirtyFlags. A null value passes straight through to setViewModel, and a value of the wrong type fails at the cast. Tests should check several things. setVariable(2, model) returns true, and after executeBindings the texts show the model's values. An unknown id returns false and leaves no pending bindings. invalidateAll makes hasPendingBindings true until the next pass.